CustomTextImageMessageBean parses its custom message payload through an unclear Gson-like type, d_2, with an opaque method, k, instead of the standard com.google.gson.Gson API. It should use the standard Gson library, like the other message beans, so the code is readable and builds against the normal dependency.

Today the bean reads the custom element's bytes into a string and logs it. It then builds a d_2 instance and calls k(data, HashMap.class) to get customData, and returns early if that is null. The names d_2 and k are unclear, and the rest of the project is moving to the plain com.google.gson.Gson import. EheStrategyMessageBean has the same d_2 usage, and several cloudgame classes import a gsonyyb package. So I'm switching this file to Gson and fromJson with the same arguments, not wrapping the odd type behind a helper.

The JsonSyntaxException import already comes from com.google.gson and stays as it is. The try block, the null check and the HashMap target type are unchanged, so behaviour should match as long as k really was a fromJson equivalent. That is worth a quick check. A test should feed valid JSON, malformed JSON and the JSON literal null, then confirm the parsed map, the catch path and the early return.